The Dagger component for the text tools dialog, like the sibling reader components (story, story ad, cover image), calls its runtime helpers through short, unclear names: `a.a(...)` to wrap the presenter factory, and `b.a(...)` / `b.b(...)` in the builder. Nobody can tell from the code what these do, whether they are the normal Dagger runtime, or how the builder's required-module and null checks behave. The component should call the standard Dagger runtime helpers by their real names, so the wiring can be read, checked and maintained. Behaviour should stay the same.

Today `initialize` wraps `TextToolsDialogModule_ProvideTextToolsPresenter$reader_releaseFactory.create(textToolsDialogModuleParam)` in `a.a(...)`. `build()` calls `b.a(module, Class)` for both the module and the application component. Each builder setter, including the deprecated `fragmentModule`, calls `b.b(arg)`. From how they are used, `a.a` is probably the scoping wrapper that caches one presenter per component. `b.a` is probably the "required builder input was set" check, and `b.b` a plain not-null check. The trouble is that nothing in the file says so, and the imports `g.b.a` and `g.b.b` point at classes whose names say nothing.

I am pointing these calls at `dagger.internal.DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. These are what standard Dagger output uses for exactly these three jobs, and the call shapes match: factory in, provider out; value plus class; value alone. I am keeping the calls one-for-one and not hand-writing a caching provider or inline null checks. A hand-rolled version would drift from what Dagger itself emits, and it would need its own thread-safety reasoning for the presenter singleton. The field names and the order in `initialize` stay as they are.

The same import-and-call swap has to happen in the other reader components that use `g.b.a`/`g.b.b`. Any remaining reference to those names elsewhere in the project still needs a look, so the old classes do not linger. Edge cases: `fragmentModule` still takes and checks its argument but stores nothing, and that should stay so. `build()` must still refuse a missing module or application component. A test should pin three things. Building without either input fails at `build()`. Passing null to a setter fails right away. Two injections from one component get the same `TextToolsContract` presenter instance.